Every custom text widget, the button view included, loads the app font with a trailing 6 passed to DrawableFactory.getTypeface. Nobody can say what that number means, and it clutters each call site. Font loading should take only the context, an optional font and the weight (normal, medium or bold), so that widget code is easier to read. Buttons and other widgets must keep looking the same.

In the button view, the setup block sets the button's typeface to MEDIUM through DrawableFactory.getTypeface(context, null, FontTypeface.MEDIUM, 6). Later, a `when` on attribute index 3 chooses BOLD, MEDIUM or NORMAL, and each branch passes the same literal 6. That 6 is probably not tied to the text size, because the size comes separately from getFloat(6, 14f). I want a three-argument getTypeface, and every caller should use it. The alternative, a named constant for 6, would keep an argument whose purpose is unclear. I don't change the order of the calls. The default MEDIUM still applies first, the bold flag at index 4 can still set BOLD through ClickableSpanUtils.setFontType, and the index-3 style is still set last.

The same trailing 6 appears in the auto-text-size view, the checkbox, the counter edit text, the icons view and the edit text. All of them need updating, or they will stop compiling once the overload goes away. I still need to check DrawableFactory for other callers and make sure the shorter overload loads the same font as the old call did with 6. A test should check that each style string ("bold", "medium", anything else) gives the same typeface as before, and that a button with no style attribute ends up NORMAL.